JLAppBar is imported under several different aliases across fragments, including AppBar, FragmentAppBar, FragmentTopBar and MainAppBar. The same goes for setLambdaContent and a few other symbols. Readers have to resolve each alias to find the real component, and searching for the real name misses some of its uses. Every call site should use the real names.

In the UGC post top bar, JLAppBar from app.ui.compose2 is imported as AppBar, and UgcPostTopBar calls it as fragment.AppBar(...) with a Title built from the author and the action_by content description. Other fragments import the same component as FragmentAppBar, FragmentTopBar or MainAppBar, and setLambdaContent shows up as setComposeContent or setAppContent. None of these aliases changes behaviour. They only hide which function is called. I prefer dropping the aliases to picking one alias everywhere, because the real names are what grep and IDE navigation find.

Here the fix is to import JLAppBar directly and call fragment.JLAppBar with the same title arguments. Each file that used an alias needs its call sites renamed together with its import. Comments that mention the alias, such as the one in ProductSectionDetailFragmentContentLambda, need updating too. Compilation is the real check, plus a quick look for any local name that could now clash with JLAppBar. No behavioural test is needed.